The real-estate (mortgage) form test and the sell-house form test each carry an identical sequence for checking that a missing field is asked for in turn. Each submits an empty form, expects the community toast, picks a community, expects the rooms toast, picks a room, expects a price toast, types a price, expects the area toast, and then confirms nothing reached the backend. Both also pass the same two view ids every time they pick a room. This duplication makes the tests harder to keep in step when the forms change. The check should live in one place, with only the real differences spelled out per test.

Right now ImmovableCaseTest and SellHouseTest each have an eachMissingFieldIsAskedForInTurn test, and the two are almost line for line the same. Both note server.last for their endpoint. Both press R.id.find_broker_submit_btn and wait for find_broker_community_required, pick a community, wait for find_broker_housing_required, pick room option 0, wait for a price message, type a price, and wait for find_broker_area_required. Both end with assertSame on the earlier request. Only four things vary: the endpoint path ("/apikber/v1/preference/realEstate" against "/apikber/v1/preference/sellHouse"), the community searched ("滨江" against "西溪"), the price toast (find_broker_price_required against find_broker_sell_price_required), and the typed price ("300" against "150"). The typed price has no bearing, because the area toast fires either way.

I'll add a helper to FormSteps, asksForEachFieldInTurn(server, form, path, community, priceMessage), that runs the whole sequence and makes the assertSame check. That needs assertSame imported there; assertEquals is probably no longer used in FormSteps, so I'll switch that import. Both tests then shrink to one call each. I'll drop their now-unused waitForToast and assertSame imports, and the BackendServer.Request local goes away with them. SellHouseTest will type "300" instead of "150", which is harmless.

pickRoom currently takes roomRow and wheelLayout ids, but every caller passes R.id.find_by_immovable_room_layout and R.id.new_services_select_city. Since only these two forms use it, I'll fix those ids inside pickRoom and keep just the option parameter. I'll update its doc to say it is for sell and real-estate forms. If some other form later needs a different wheel, it can get its own step. Keeping the parameters generic would only add noise at every call site.

The helper must keep the exact order of the toasts and the final check that nothing was sent to the path. That check is the heart of the test: validation has to stop submission at every stage. The happy-path tests still call pickRoom with options 1 and 2. Once they use the new signature they should pass unchanged, which confirms the refactor kept the same behaviour.